Network calls in this screen and several other activities wrap the request adapter's result in a raw Observable cast before chaining schedulers and subscribing. This clutters every call site and hides type checking. Callers should chain directly on the adapter's result, with request behaviour unchanged.

In the store-submit branch, the code builds a PostRequest with the cookie header and a ResponseObjectConverter6. It passes that to RequestAdapterTwo.adaptRequest(1, …) and casts the result to raw io.reactivex.Observable before calling compose(RxSchedulersHelper.io_main()) and subscribing a StoreSubmitObserver. The cast is probably there because adaptRequest's declared return type is not an Observable. The better fix is for the adapter to declare an Observable return, which I still need to confirm or make, so callers can drop the cast and the now-unused Observable import. Keeping the cast and adding type parameters at each site would only repeat the same noise everywhere.

The same pattern appears in the feedback, card-records, phone-update, magnetic-card, signature and scan-code screens, so each needs the same edit. Some of those also chain RxResultHelper.handleResult(), and those chains must still compile. The PostRequest arguments stay raw casts, so generics may remain loose. A check should confirm that each submit still runs on io_main and that the observer receives the converted result as before.